In the asset editor, the third switch (kind 3) shows and writes `includeState`. It is meant to be the "set as default" switch. As a result its checked state does not reflect whether the asset is the selected default, and toggling it updates the wrong flag. It should read and write the default-selection state instead.

In `AssetToggleContent`, kinds 0, 1 and 3 draw a switch. For the non-0/1 case, `checked` comes from `state.includeState`. The matching setter, `FocusedStateSetter`, sends any kind other than 0 or 1 to `includeState` as well. So the read side and the write side agree with each other, but both are bound to the wrong field. The switch meant to mark the asset as the default never reaches `selectedState`.

I'll move both ends to `selectedState` together. Changing only the reader would show one value while the setter stores another, and the switch would look stuck. The class comments for both files need updating to name `selectedState`. Kinds 0 and 1 stay on `enabledState` and `visibleState`.

I still need to check whether anything else reads `includeState` and expects it to follow this switch. Related work probably changes how `allowedTypes` is queried in the bill filter, and that doesn't affect this binding. A test should toggle the kind 3 switch and assert that `selectedState` flips, that `includeState` is untouched, and that the switch renders checked when `selectedState` is true.